The outgoing-message cache names the stored text as if it were the translation, yet it holds what the player typed before translation. Everyone reading the incoming-chat code is misled about which text is shown and which goes in the hover. Rename it to match its content, with no change in behaviour.

When the local player's own message comes back through chat, `CommonIncomingChatLogic` pops a `CachedMessage` from `OutgoingMessageCache`. If that entry has text, it returns that text as the displayed message, along with `targetLang` and the incoming `message`. `IncomingChatTranslator` follows the same path: it renders the cached text as the player's line and puts the incoming `message` in the hover. The local variable is already called `cachedOriginal`, so the cached string is clearly the pre-translation text. The record component `translatedText` says the opposite. That mismatch is the whole problem.

I'm renaming the component to `originalText` rather than renaming the variables, because the variables already describe the data correctly. Since it is a record, construction is positional, so the code that creates entries probably needs no edit. Every call to the `translatedText()` accessor does need to change, in both this class and `IncomingChatTranslator`. I still need to search for any other readers. Behaviour should stay identical. A test should confirm that a cached entry still yields its stored text as the display text, that the incoming message is still passed as the third `Result` argument, and that a null cached text still falls back to the plain message.